Desktop folders whose names contain an apostrophe, such as "it's" or "Bob's", have no coverage today. Renaming such a folder, and deleting it in the same request as a path that no longer exists, should just work, and an automated test should guard this.

The file operations go through /file.do: modifyName takes a path, oldName and newName, and delete takes repeated deletePaths. Names with a single quote are a classic way to break string-built queries or paths, and a batch delete that fails on the first missing entry can leave the others behind. I can't tell from the test class alone whether the server handles either case. That needs a look at the handlers. What I can do is pin the behaviour down in FileTest, next to the existing desktop tests.

The test logs in, inits main, and creates a folder with a quote in its name, made unique with System.nanoTime(). It renames the folder to another quoted name, then checks via captions(files(DESKTOP)) that the new name is listed and the old one is not. It also checks that the renamed folder is empty. Last, it deletes a nonexistent path together with the renamed folder, listing the gone path first, and asserts the folder has disappeared.